In the fingerprint helper, `onAuthenticationError` switches on the bare numbers 5 and 7, and the only hint of their meaning is a comment. The same kind of magic numbers show up elsewhere for API-level checks. Readers should be able to see which platform error each branch handles without looking up the codes, and the behaviour must stay exactly as it is.

Today the switch in `onAuthenticationError` runs only when `mSelfCancelled` is false. Case 5 shows a toast with `errString` and calls `callBack.onError()`. Case 7 calls `callBack.hideFingerAuthentication()`. The comment "Code 7 is reported as unavailable" describes what the branch does but not what the code means. In the platform these values are `FingerprintManager.FINGERPRINT_ERROR_CANCELED` and `FINGERPRINT_ERROR_LOCKOUT`. I'll reference those constants directly rather than define local ones, because the framework already names them, and I'll reword the comment to say a lockout (too many tries) is what gets treated as unavailable.

These are compile-time constants with the same values, so the switch still compiles and the behaviour doesn't change. Any other branches, presumably a default, stay as they are. A sibling helper has the same `errorCode==7` / `==5` checks, and several modules compare `SDK_INT` to raw API levels. I'll give those the same treatment with `Build.VERSION_CODES`, taking care to keep each `>` versus `>=` exactly as written. A test should confirm that a lockout still hides the prompt and a cancel still toasts and reports an error.